Active-order state is spread across two types: the separate ActiveOrderManager and the OrderStatusInteractor in the same order-status package. Callers should depend on OrderStatusInteractor alone for active-order tracking, so there is one source of truth and the order flow, transaction history and root logic all agree on what counts as the active order.

The order builder's router provider takes an `activeOrderManager: ActiveOrderManager`, receives it from the Dagger graph, and hands it to `OrderRouter` with the view, full-screen view and interactor. `OrderStatusInteractor` is already imported a line below, so I swap the import and the parameter type to `OrderStatusInteractor`. That leaves two identical `OrderStatusInteractor` imports, which is redundant and could be cleaned up. I keep the parameter name `activeOrderManager` so call sites stay as they are, and only the type moves.

This can't be done one file at a time. `OrderRouter`'s constructor probably needs the same type change, though I still need to check it. The same goes for the other injection sites (`OrderInteractor`, `RootInteractor`, the transaction history and order-status screen interactors) and the generated component and members injectors. Anything that called `ActiveOrderManager.clear()` has to be rewritten against methods `OrderStatusInteractor` really has. In the root logout path that means removing active orders until `findActiveOrder()` returns null. A test should check that the graph builds and that the router and interactor get the same `OrderStatusInteractor` instance.